The main screen's view model no longer matches the repository and book entity it uses. The repository now exposes its list streams differently, and the book's year field is named differently, so the app fails to build. The view model should use the current names without changing behaviour.

Right now MainViewModel builds `lists` and `listsWithCounts` by calling `repository.getAllLists()` and `repository.getAllListsWithCounts()`. It then turns each into a StateFlow with `stateIn`, using `WhileSubscribed(5000)` and an empty list as the starting value. In the import loop it builds a book with the named argument `publicationYear = row.year`. The data layer now exposes these streams as the properties `allLists` and `allListsWithCounts`, and the entity's parameter is `year`. So these call sites no longer resolve.

I only swap the references and the argument name. The `stateIn` setup, the initial empty list and the `booksAdded` counting stay as they are, so observers see the same flows. A temporary wrapper keeping the old method names would only hide the rename, so I leave it out. LiveScanViewModel has the same kind of breakage: `cancelled`, `exists`, `year` and `wasLiveScanned` replace the old names there. Other callers of the old names probably need a search too. The check that matters is that the project compiles and that imported rows keep their year.